The app's navigation list is missing several destinations. Linkout routes that should open the in-app web page go unanswered. So does the "send wrong store data e-mail" route, which should let the user pick an e-mail app with the recipient, subject and text filled in. Web links on the catalog hosts that no other route answers, such as the sites' SEO pages, are not handled either. Those links should open the screen their app link points to, or the home screen if there is none.

The brochure navigation also depends on being registered in the root scope by some other module. The app module should supply it and the pieces these routes need itself, so that building the navigation list cannot throw.

Today getNavigationItems pulls BrochureNavigation from the root scope. It relies on some other module having declared it, and the comment warns that the getter throws otherwise. It then returns a fixed list: catalog, home, brochure, privacy and external Google Maps. Nothing in that list answers linkout paths, the wrong-store-data e-mail path, or leftover catalog web links, so those requests have no route.

I am adding three entries at the end of the list: the in-app web navigation, the report-wrong-data navigation, and an SEO navigation built from a DeepLinkResolver taken from the root scope. Order matters most for the SEO one. Its web rule matches any path (".+") on the catalog hosts, so it has to come last and only receive what the routes above leave. I am keeping the existing order of the first five and adding a comment that says why SEO goes last.

For the getter to resolve everything from the root scope, this module now declares the dependencies as factories. These are BrochureNavigation, DeepLinkResolver, ConvertLegacyBrochureIdToBrochureIdUseCase, GetOfferPageInBrochureUseCase, OpenUrlInCustomTabsUseCase and ScriptProvider, and I am updating the comment on the brochure lookup to match. Factories fit because these objects look stateless. DeepLinkResolver, the legacy-id conversion and BrochureNavigation each take constructor arguments from get(). Which bindings satisfy them still needs a check, and the brochure navigation probably uses the offer-page use case. I also need to check that no other module still declares BrochureNavigation, since a second definition would clash. LinkHandler now probably lives in the links package, so that import has to point there.

A test should pin down the exact order of the returned navigation items, with SEO last. It should also confirm that the Koin graph, loaded with this module and the ones it depends on, resolves BrochureNavigation and DeepLinkResolver from the root scope. That proves the getter no longer throws. It is also worth checking that a catalog-host link with no app link falls through to the home route.